The smart tariff screen ignores the on-disk copy of TOU answers. Its repository is built straight on top of the network service. When a smart tariff request fails, for example offline or on a server error, the user sees an error even though an earlier answer for the same consumer and range may already be stored. Meanwhile the activity-level component builds a separate caching TOU chain that the smart tariff path does not use. I want the smart tariff data to come through the disk-backed TOU path, so that a failed request shows the last stored answer and an error appears only when nothing is stored.

Today the activity component, `AppComponent2 : ActivityComponent`, holds the whole TOU chain as fields. An unwrapped chain runs `cacheModule` → `locationModule` → `dailyModule`, plus `analyticsModule`, and ends in `dataModule`. It is rooted in `contextProvider` and `emptyHolder`, and each link takes the one before it. Next come `touServiceProvider` and `dispatcherProvider`, both from `TouRepositoryFactory` with a trailing selector. Then `cachingTouProvider`, built by `SessionStoreFactory` from `dataModule` and the dispatcher, and finally `cachingTouInteractorProvider`, built by `CachingTouRepositoryProvider`. The application component's `smartTariffRepositoryProvider` bypasses all of that. It wraps `apiClient.get().create(TouService::class.java)` in a `CachingTouService` and hands that to `tariff.SmartTariffRepository`. The consumer that needs the fallback therefore sits in one component, and the caching chain sits in another that it cannot reach.

The cause is where the wiring lives, not the caching logic. The fix is to move the chain into the application component and have `smartTariffRepositoryProvider` take `cachingTouInteractorProvider.get()`. The alternative would be to keep the chain here and reach across to it from the application component. That would tie the smart tariff graph to an activity's lifetime, and it would keep two `CachingTouService` instances alive over the same API. Moving the chain puts one cached TOU path next to its only user.

On the application side, the chain links other than `analyticsModule` become `by lazy` properties, so the fixed order no longer depends on assignment order in a constructor. That side gets its own `emptyHolder`. Whether this component still needs `emptyHolder` for other bindings is something I still need to check.

`CachingTouRepository` now takes a `tou.TouRepository` client and a `CacheRepository` store, and it implements `TouService`. Its key schemes are "daily-" with consumer id, day time and both hours, and "full-" with consumer id. On a failed request it loads the stored `SmartTariffDto` and falls back to the original error if the store is empty. `TouRepositoryProvider` is adjusted to cast its secondary to `RepositoryProvider` and its primary to `tou.TouRepository`. I have to make sure `TouRepositoryFactory(touServiceProvider, 1)` really yields something castable to `tou.TouRepository`, because that cast is unchecked.

In this file the work is mostly deletion. I remove the eight fields, their assignments, the now-misleading comments about `TouRepositoryFactory` and `SessionStoreFactory` selectors, and the `cachingTouInteractorProvider` assignment. I also remove the imports that only served them: `SchedulerProvider`, `RepositoryProvider`, `CachingTouRepositoryProvider`, `FallbackUtilProvider`, `TouRepositoryFactory` and `CachingTouRepository`. The declaration of `cachingTouInteractorProvider` in this file, and any injection site that still reads it from the activity component, still need a look; left as-is they would fail to compile or keep a stale binding. I also need to check whether `TouService` and `TouRequestDispatcher` imports are still used here.

A test should pin down the fallback contract. A successful request saves under the right key and emits the fresh value. A failed request with a stored entry emits the stored value. A failed request with no stored entry surfaces the original error, not an empty stream. Distinct daily ranges must not share a key. A wiring test should confirm that `SmartTariffRepository` receives the caching repository, and that repeated gets of `smartTariffRepositoryProvider` return the same cached instance.